The noise control skill no longer compiles against the reorganized Bluetooth and earbud modules. It still imports DeviceTypeUtils and ConnectionState from packages that have since moved. It reads connection state through a stateProvider and the device through a device property, and the connection manager no longer exposes either. It matches operation type names that are gone, and it calls a getEarbudStatus() method on the BLE helper that no longer exists. The skill needs to build again against the current APIs. Asking the voice assistant to turn noise cancellation on or off, or to set transparency, must behave exactly as before.

The skill first checks that an earbud is connected. Today it asks earbudConnectionManager for stateProvider.getConnectionState() and compares the result with ConnectionState.CONNECTED. It then takes earbudConnectionManager.device as the target. It maps SET_NOISE_CANCEL, CLOSE_NOISE_CANCEL and SET_NOISE_TRANSPARENCY to the mode values 1, 0 and 2. Any other type returns EARBUD_EXECUTE_FAIL before support, wear or device checks run. The wear check calls bleHelper.getEarbudStatus() and compares the status attr's mac and peer with the address. All of this breaks because the surrounding modules were renamed. ConnectionState now lives in app.bluetooth5, which the service also imports, and DeviceTypeUtils now lives in app.compat.

I keep each change mechanical and leave the logic alone. The manager now tracks the device as mConnectedDevice, so I query getConnectionState(mConnectedDevice?.address) and use mConnectedDevice as the device. I could pull the state from a holder object instead, since a new ConnectionStateHolder exposes getConnectionState(). But I don't know how the manager wires that holder up, so asking the manager per address is the cleaner call. The operation enum now names the same three intents REDUCTION, CLOSE and TRANSPARENCY. I map them to 1, 0 and 2, as before. On the BLE side, status is now a property, and bleHelper may be nullable, so I use a safe call. The existing null check on earbudStatus already covers a missing helper.

The edge cases need care. If mConnectedDevice is null, I pass a null address to getConnectionState. I still need to confirm that this returns something other than CONNECTED, so the "not connected" error fires rather than a crash. A null bleHelper should now just mean "not worn", with no exception. The fall-through for unknown operation types stays as it is.

A test should cover three things. Each of the three operation types must send mode 1, 0 or 2. An unrecognized type must return EARBUD_EXECUTE_FAIL. A disconnected or absent device must yield EARBUD_NOT_CONNECT. I also want one case where bleHelper is null, to show the wear check returns false.